Creating a `Failure` result is clumsier than it should be. Callers must supply a generic type argument that the class never uses, and they must pass an explicit null when a failure has only a message and no typed reason. A message-only failure should take one argument, with no type parameter.

`Failure` declares `<E extends ProviderResultType>`, but nothing in the class relies on `E`. The public constructor takes a plain `ProviderResultType`, and `toString` only prints `message` and `type`. So the parameter is a phantom. It makes Kotlin callers, such as the account repository code under test, name a type argument or rely on inference. It also forces `FailureSerializer` to write `new Failure<>(...)`. I'll drop the parameter rather than try to thread `E` through to the field. Giving it meaning would touch the serializer and every caller for no gain.

I'll also add a constructor that takes just the message and delegates with a null type. `type` can then be null, so `toString` prints "type=null". The serializer's handling of a null `providerResultType` still needs a look. The serializer's diamond goes away, and any other usage that spells out a type argument must be updated.

A test should check three things:
- A message-only failure reports the message and a null `type`.
- The two-argument form keeps its type.
- Both survive a serializer round trip.